On the service-order rating screen the submit button does nothing when tapped, so a user can pick stars and photos but never send the rating. The score rows are also drawn without first fetching the score configuration from the server. Tapping submit should send the rating. The score rows should be drawn from the fetched configuration, and a fallback with one default option should be used if the fetch fails, so the screen always shows something a user can rate.

Right now `onCreate` wires the add-picture button, but `djRateSubmit` gets an empty click listener. After the order check, the launched coroutine calls `renderScores()` straight away, so it always draws from the default `DjRateMeta()` and never asks the server. There is already a suspend helper, `loadRatingCoroutine`, which does the fetch. It assigns `rateState` from `fetchScoreConfig()`. It returns silently on `CancellationException`. On any other failure it sets `DjRateMeta(14, listOf(DjScoreOpt()))` and renders. But it calls `renderScores` as a static on the activity class, and no such static exists, so I'll switch it to `activity.renderScores()`.

I'd rather run the loading through that helper than copy its try/catch into the activity, so the fallback behaviour lives in one place. For that to work, `renderScores` has to stop being private. The submit action goes into a separate click listener that takes the activity, so it needs direct access to `rateState`, `submitting`, `stars` and `picPaths`. Marking those `@JvmField` exposes them as plain fields instead of accessors, which matches how other activities and fragments here are being prepared for their listeners. I still need to check that the submit listener respects `submitting`, so a double tap can't send twice.

Order matters. `stars[1] = 0` is set before the early `finish()` on a bad `orderId` or blank `orderCode`, and the launch only happens after that check, so no fetch starts for incomplete orders. Tests should cover three cases. A failed fetch renders exactly the one-option fallback. A cancelled fetch renders nothing. Tapping submit actually reaches the submit logic and no longer does nothing.